Several Robolectric tests each carry their own copy of a recursive view-tree search, and some carry a private "idle the main looper and wait" helper too. One shared way to find a view by condition and to wait on the looper clock is wanted, so the copies stop drifting apart.

AppStart, a test helper class, has a static countViews(View, Class<?>) that walks a ViewGroup recursively and counts the views of a given type. ShopAddressAreaTest has its own recursive find for a RecyclerView with a given adapter, and GiftCardsTest has its own find and a looper-advancing wait. Each is the same tree walk written slightly differently. I am moving the tests to a predicate-based TestSession.find and a TestSession.waitOnClock. Once that is done, countViews is probably unused, so I delete it along with its ViewGroup import. Before deleting, I still need to search the test sources for other callers.

A shared predicate helper is better than widening countViews or the adapter-specific find. Class checks become CardGiftWidget.class::isInstance, and the adapter check becomes a lambda. Any test left that counts views would need the shared find or its own count. The tests should still pass with the new helpers: the picker's first row appears after the pager scroll, and the gift balance updates once the looper clock advances.